The favorites widget picks its moon and sign icon sets from a premium check that no longer lines up with how the rest of the app decides whether someone is subscribed. The widget's icons should follow the same stored subscription state the app and the other widgets use.

In this provider, both the moon-icon path and the sign-icon path ask the handler for `isPremium()`. The result goes to `settings.getMoonPrefix` or `settings.getSignPrefix`, which picks the icon set. Across the codebase, the same question is asked under several names: `isPremium`, `getState` in the sign pager and `isEnabled` in the data DAO. A widget therefore has no single, clear source for that state. The new `SubscriptionHandler` keeps it in default SharedPreferences through `isSubscribed()`, so widgets can read it without a billing connection. I am switching both calls here to `isSubscribed()`.

I am not adding another alias, because that would keep the split alive. The planner and overview widgets and both pager adapters need the same rename so every icon choice reads one value, and I should still check for any remaining callers of the old names. The rest of each icon path, including the `resourceUtils` lookup, stays as it is. A test should set the stored state both ways and confirm that this widget picks the matching moon and sign prefixes.